The locked-payment history pagination listener starts its next-page load through an unclear helper, `androidx.activity.m_2.r(...)`, to get the view model's coroutine scope. The wanted outcome is a load that runs in the standard AndroidX view-model scope and reads plainly, matching the other wallet and order history screens.

When the user scrolls, `LockedPaginationListener` sets `isRefreshing` to true and increments `pageSize`. It then launches `loadLockedChatHistory()` in a scope it gets from `androidx.activity.m_2.r(fragment.viewModel)`. That helper's name gives no clue that it returns the view model's scope, and it ties the call to an odd class in the activity package. I am using the `viewModelScope` extension from `androidx.lifecycle`, which needs only the new import. I prefer it to calling `ViewModelKt.getViewModelScope` directly, since that form fits the Java callers, not Kotlin. The same swap is going into `LockedPaymentHistoryFragment`, the disbursement fragment and its listener, and the Java click listeners, so every launch site uses one documented scope.

The order of work in this listener stays the same. The flag is set and `pageSize` is increased before the coroutine starts, so the first scroll after `onResume` still asks for page 2. Loads should still be cancelled when the view model is cleared, which is what `viewModelScope` provides. I still need to check whether any other file uses `m_2`. A test should confirm that one scroll past the threshold raises `pageSize` from 1 to 2 and calls `loadLockedChatHistory` exactly once.